Our Moshi JSON adapters do not all depend on the same helper for null checks and the default-constructor marker. This one and DeepLink/Counters use a small local `JsonErrors` object that lives in the `hd` or `jsonutil` packages. Others reference Moshi's own internals. These local copies can drift from the library's behaviour: error wording, exception type, and the marker class the synthetic constructor expects. Every adapter should use Moshi's own utilities for these so that a null where one isn't allowed fails the same way everywhere, and constructor lookup stays in line with the library version we ship.

Right now `VitalEndpointsDtoJsonAdapter` reads four list properties: `ads`, `usr`, `calibrator` and `endpoints`. If a present key holds a JSON null, the adapter throws through `JsonErrors.unexpectedNull(name, jsonName, reader)`. Each key it sees clears one bit of `mask0`. When it is done, it reflectively finds the synthetic constructor of `VitalEndpointsDto` using `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches the result in `constructorRef`, and calls it with the mask and a null marker. The local helper needs a look. If its marker type is not the class the Kotlin compiler actually puts in the synthetic constructor's signature, `getDeclaredConstructor` fails at runtime. Its exception type and message also probably differ from what Moshi's codegen would produce.

The fix is to depend on `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` directly. I could repair the local helper instead. But that leaves two sources of truth, and the other adapters are moving to `Util` as well, so keeping a parallel copy gains nothing. The call sites keep their arguments, since both names are the same for every property here. Mask handling, the comment about null lists versus the `emptyList()` default, and the constructor parameter list all stay as they are.

Other adapters that import `JsonErrors` need the same swap. Once nothing references the local helper objects, they can probably be deleted. `Util` is an internal API, so a Moshi upgrade could break it. That risk is accepted in exchange for staying consistent with the library. A test should check two things. Parsing `{"ads": null}` should throw a `JsonDataException` that names `ads`. Parsing `{}` should go through the cached synthetic constructor and yield empty lists.